The masked-ball seat-unavailable dialog still imports its event bus and its seat-unavailable event from old scattered packages. Other masked-ball classes are moving to one shared event bus and one feature-local event package. This dialog should follow, so the feature compiles and uses a single bus.

Right now this dialog takes `EventBus` from `common.tools.helper` and `MaskedBallSeatUnavailableEvent` from `module.maskedball.chat.event`. The sibling masked-ball classes each pull a bus from a different old package too: one from `common.reactive.bus`, another from `common.event.bus`. They are all being pointed at `common.model.helper.GKEventBus`, and their events move to `feature.maskedball.model.event`. The new seat-unavailable event there takes a `pageId` in its constructor. If this dialog keeps the old imports, it stays tied to a bus other classes no longer post to or listen on, and possibly to packages that are going away.

I only need to repoint the two imports. I'll alias `GKEventBus` as `EventBus`, as the guide browser fragment does, so the dialog body can stay as it is instead of renaming every call. I still need to check that `GKEventBus` has the same post signature the dialog uses. I also need to check that every place constructing or observing this event now passes and reads `pageId` from the new class. A test should confirm that closing the dialog posts the event on the shared bus with the right page id.